On the Thumbs Up boss nomination screen, once a result comes back empty, the team member list stays hidden and the "no data" message stays up, even after later results contain members. The search field is also hidden, so the user cannot change the query to recover. The list should reappear when there is data, and search should stay usable.

In the two result callbacks of ThumbsUpBossNominationFragment, the code only changes views in the empty case, probably when the returned list has no items. The first callback shows tvNoDataFound. The second hides rvSelectTeamMember and etSearchViewAny and shows tvNoDataFoundThumbsUp. Neither callback has an else branch, so nothing ever sets those views back. One empty response leaves the screen stuck. Hiding the search box makes it worse, since searching is the natural way out of an empty result.

In both callbacks I am adding an else branch that sets rvSelectTeamMember to VISIBLE and tvNoDataFoundThumbsUp to GONE. I am also dropping the line that hides etSearchViewAny, so the search box stays visible. I am keeping the existing findViewById and requireView style rather than refactoring. One thing still needs a look: the first callback's empty branch shows tvNoDataFound, while the new else hides tvNoDataFoundThumbsUp. I should check which message view that screen actually uses.

A test should run an empty result and then a non-empty one, and check that the list comes back and the message hides. It should also check that the search field stays visible after an empty result.